Several test classes repeat the same teardown: pausing, stopping and destroying each activity they opened, ignoring steps already passed, then draining the main looper so no bus message lingers into the next test. The copies have drifted slightly (LoginTest never clears its list). One shared routine should do this so every suite closes screens the same way.

Right now ProfileAreaSupport, LoginTest and PaymentAreaSupport each loop over their ActivityController list. Each runs pause, stop and destroy in turn, catching RuntimeException when a controller is already past a state. Each then idles the main looper, because a bus message still queued would hold up the bus's main-thread delivery in the next test. ProfileAreaSupport clears the list afterwards. LoginTest does not clear it. PaymentAreaSupport calls its own idle() helper, which may do more than a bare looper idle and probably needs a look. TestSupport already holds what the tests share, so the routine belongs there as a static method. It takes the list, runs the three steps per controller, idles the main looper and clears the list.

The single-controller tests (CameraTest, StatisticsTest, MainMapSupport) chain pause, stop and destroy directly. They only need their comment pointing at the shared routine. Removing sticky events stays with each caller, since MainMapSupport uses PatrolApp's bus rather than the default. A test worth keeping checks that a controller already destroyed does not break teardown, and that the list comes back empty.